Popup menus do nothing useful yet. When show() is called, the menu only stores its placement and becomes visible. It is never attached to the window, its items are not laid out at the placement, the keyboard cannot reach it, and clicking it neither runs an item nor dismisses it. The menu should appear at its placement as a column of items with one highlighted. Up and Down should move the highlight, Return should run the highlighted item, and Escape or a click should close the menu.

Right now PopupMenu.show() sets placement and calls setVisible(true), and that is all it does. Nothing puts the menu into the window's widget tree, so it never gets laid out or receives events. WindowRoot sends key events up from the focused widget only, so a menu that does not hold focus cannot see Up, Down or Return. The fix is for the window to hold the menu. show() asks owner.getWindow() to open it, and the window then adds it as a child and routes keys to it instead of the focused widget. close() asks getWindow() to remove it. Doing this through the window, rather than having the menu grab focus, keeps a single open popup and lets focus return on its own when the menu closes.

Layout stacks the children at placement.getOrigin(). Each row is LabelWidget.LINE_HEIGHT tall, and all rows share the width of the widest child's minimum size. For that, MenuItem needs a getMinimumSize and painting. The highlight is drawn as a background with Highlight.COLOR, which I also want ItemView to use. Up and Down wrap with floorMod over max(1, childCount), so an empty menu does not divide by zero. Return runs the item only when the current child is a MenuItem, because sections are children too. KeyCodes needs UP, DOWN and RETURN. keyPressed returns true for every key, so the menu swallows all keys while it is open. show() sets the current row to 0 only when a window exists.

Tests should check that rows get the right bounds, that the highlight wraps in both directions, that Return runs the action, and that Escape or a click removes the menu from the window.